When a payment method has no picture (its icon resource is 0), the fare and payment row still draws a leading icon slot with an invalid resource. It should show no icon at all, so the row renders cleanly instead of showing a broken or empty image.

Today PaymentMethodRow hands state.cell straight to CellRow. When the payment method has no image, the cell still carries a leadingIcon whose iconRes is 0. CellRow then probably tries to draw resource 0, which is not a valid drawable, so the result is an empty slot or a failure. The vehicle type item avoids the same problem: it builds a CellIcon from vehicleType.iconRes only when iconRes is non-zero. There I build the icon only when iconRes is non-zero.

For the payment row, I could fix whoever builds SummaryCellState. That means chasing every producer, though. Normalising at the point of drawing keeps the rule in one place: if leadingIcon is present and its iconRes is 0, I copy the cell with leadingIcon set to null. Otherwise I pass the cell through unchanged, so a null icon or a real one behaves as it does today. I'll also update the doc comment to say this. A test should check three cases: a cell with iconRes 0 renders no leading icon, a valid icon still renders, and an already-null icon stays null.